The media path helpers no longer build. They still read StoragePaths fields under names like rootPath, dcimPath, cameraPath, screenshotPath, downloadPath and externalStorageDirectory, but StoragePaths now exposes its folders under different names. On top of that, DataManager and the rest of the data layer ask for album ids and folder paths under names this class does not offer, including the Pictures, Selfies, Social, My Creations and Movies folders and their counterparts on a removable volume. The helpers should compile again and answer every one of those questions, with unchanged hashing and unchanged volume mapping.

MediaPathUtils is a thin layer over StoragePaths. Each getter returns one of its static folder strings, and each hash getter runs that string through hashPath. The per-volume helpers, getCameraPathFor, getDownloadPathFor, getRootPathFor and the hash variant getSecondaryHash, all follow one rule. When StoragePaths.isDcimOnPrimary is set, they swap emulatedPathPrefix for the given sdcard path. When it is not, they swap "/storage/sdcard0" for "/storage/sdcard1". Every one of them reads a field that StoragePaths no longer has, so the class fails to compile.

The first step is to point each reference at the current field. dcimPath becomes dcimDir, cameraPath becomes cameraDir, screenshotPath becomes screenshotsDir, and downloadPath becomes downloadsDir. Both rootPath and externalStorageDirectory become externalStorageDir. That means getRootPath, getPicturesRoot, getPrimaryRootHash and getRootPathFor now all draw on one field. I take the two old fields to have held the same root, though I should confirm that no caller relied on them being different. Beyond the renames I leave each method's logic alone, including the sdcard0/sdcard1 fallback and the emulated-prefix replacement.

The second need comes from the callers. DataManager thinks of an album id as the hash of its folder, and it asks for getCameraAlbumId, getDcimAlbumId, getFavoriteAlbumId, getTrashAlbumId and similar names. I could rename the existing hash getters, but other code probably still calls getCameraHash and the rest. So I add the new names as one-line delegates to the existing hash methods. For Pictures, Selfies and Social there is no hash method yet, so those ids hash the new path getters, which read picturesDir, selfiesDir and socialDir. getScreenshotsPath is simply an alias of getScreenshotPath, and getMyCreationsPath reads myCreationsDir. getMomentsExtraPath returns the public Movies directory, which holds videos that belong in the moments even though they sit outside DCIM and Pictures. getNewAlbumBasePath returns the Pictures folder with File.separator appended, so callers can add an album name directly. That needs the java.io.File import.

For the removable-volume paths, camera, download and trash already have mapping helpers. getSdCameraPath, getSdDownloadPath and getTrashDir therefore delegate to getCameraPathFor, getDownloadPathFor and getTrashPathFor. Selfies and social go through StoragePaths' own getSelfiesPath and getSocialPath. Screenshots, DCIM and Pictures have no helper, so I add a private onVolume that repeats the same rule. With isDcimOnPrimary set and an empty sdcard path it returns an empty string. With a non-empty sdcard path it replaces emulatedPathPrefix. Without the flag it maps sdcard0 to sdcard1. Returning an empty string for the empty case matches the trash mapping added to StoragePaths, and it keeps a primary-storage path from being mistaken for a volume path. matchesVolume delegates to isInSystemDirectory.

One risk is a folder whose path does not start with emulatedPathPrefix, for example if Pictures is configured somewhere else. In that case replace does nothing and the primary path comes back unchanged. That is the existing behaviour of getCameraPathFor, so I keep it consistent. Other callers across the project also need to move to the renamed StoragePaths fields, and DataManager is already switching to the new names.

A test should pin down the following. Each album-id alias equals the hash it wraps. getPicturesAlbumId equals hashPath of picturesDir. getNewAlbumBasePath ends in the separator. The onVolume-backed getters cover three cases: an empty string for an empty sdcard path when isDcimOnPrimary is set, the emulated prefix swapped for a real sdcard path, and sdcard0 mapped to sdcard1 when the flag is clear.